When a contact card item is bound again to a different map view, as happens when a recycled list rebinds it, the map only gets a location update and is never loaded. The map on the new view stays blank. Every view the card is bound to should show a working, loaded map.

Today the card keeps one AlarmMapController in mapHelper. The first bind creates it around binding.contactMapView, sets the location and calls loadMap. Every later bind just calls showLocation on that same controller. The controller is tied to whichever map view it was built with. So if the item is later bound to a different view, the update goes to the old view and the new one never gets loadMap. The comment's idea that there is one controller per item is the mistaken part. It should be one per map view.

I'll also remember the view the controller was made for, in a mapHelperView field typed as View, and compare it by identity with ===. I reuse the controller only if it exists and its view is the current binding.contactMapView. Otherwise I build a new controller for the current view and call loadMap. I'd rather keep the controller than rebuild it on every bind, so same-view rebinds still skip loadMap. A test should bind to view A, then to view B, and check that loadMap runs for B. A second bind to B should only update the location. Whether the old controller needs any teardown when it is replaced is still something I need to check.